Every job test class in the jobs package carries its own copy of the reflective field reader, and some also carry their own tap and drag helpers. The copies are identical and drift-prone. Tests should share one set of input and inspection helpers so fixes apply everywhere.

LaunchJobsTest has a private static field(Object, String) that walks the class hierarchy, calls setAccessible on the first declared field with that name and throws IllegalArgumentException if none matches. StageJobsTest and BattleJobsTest carry the same method byte for byte, and each also has its own tapActor, which taps the actor's centre, plus a ring drag in BattleJobsTest. Tapping the centre can miss when another actor covers it. The shared test harness, GdxHarness, is the natural place for these, since tap and step already live there.

I move field into GdxHarness as a public static method. I also add a tapOn there that searches outward from the centre until the stage hit lands on the actor or one of its children, and I move the ring drag there as turnRing. In this class I delete the private field and statically import GdxHarness.*, so the existing calls resolve unchanged. Nothing else here changes. The login-days assertions should still pass, since the shared lookup is the same code, including the walk up to fields declared in a superclass.